The shared listener class in app.listeners that the activities give their ad loaders is named PocketStatus. The name suggests anti-pocket state, but every screen uses it as its ad-loader callback. It needs a name that says what it is for, so readers stop misreading it.

Right now every screen creates its own PocketStatus instance with a small integer and keeps it in a field that is passed to the ad loader in onCreate. WifiDetectionActivity uses 8. The same holds for AntiPocketActivity, BatteryFullActivity, ChargingDetectionActivity, EarPhoneDetectionActivity, HomeActivity, MotionDetectionActivity, IntruderSelfieActivity and ViewAllImagesKotlin. Only AntiPocketActivity has anything to do with pockets, so the name misleads. ScreenAdListener fits the role, a per-screen listener for the ad loader. The integer argument probably picks which screen the callback belongs to.

This is a plain rename. The constructor argument and the field names in each activity stay as they are, such as wifiCallback and pocketStatus, to keep the change small, even where they still read oddly. Every import and type reference has to move, including the local variable in MotionDetectionActivity's onCreate. Files not listed here still need a look. No behaviour changes, so a successful build across all the Java and Kotlin activities is the main check.